The repair submit binding inflates its layout through a hard-coded numeric resource ID in both deprecated inflate helpers, and the other binding classes do the same. Those literals silently point at the wrong layout, or at nothing, once resource IDs shift between builds. The bindings should refer to their layouts by name so inflation keeps working when resources change.

Right now RepairSubmitBinding's inflateWithParent and inflateNoParent both pass the integer 2131493076 to ViewDataBinding.inflateInternal and cast the result to RepairSubmitBinding. Resource IDs are assigned at build time, so any added or removed layout can renumber them. The literal would then name another layout, and the unchecked cast would fail or bind the wrong views. The layout this binding belongs to is fragment_submit_repair, so I want to refer to it as R.layout.fragment_submit_repair. That means importing org.brarivio.happyvalley.R, which is probably the app's R class. I still need to check that this layout actually exists under that name.

I'm resolving through the generated R constant rather than looking names up at runtime with getIdentifier. The constant is checked at compile time and costs nothing extra. Both helpers have to change together so they keep inflating the same layout. The same literal-to-R fix is also going into the other bindings, such as MessageItemBinding, FeeListBinding and VisitorGenerateBinding. A test should inflate through both helpers and confirm they return a RepairSubmitBinding whose root comes from fragment_submit_repair.